The fragments open the shared preferences with a bare literal 0 as the mode argument, and the reader has to rely on a comment to know it means private mode. The mode should be named at each call site, across every fragment that reads these preferences, so intent is clear without changing behaviour.

In BulletinAddFragment, onCreateView calls getActivity().getSharedPreferences(Constants.SHARED_PREF, 0), with a comment noting that mode 0 is Context.MODE_PRIVATE. The same magic number appears in many other fragments, such as EventDetailFragment, QuizDetails, ShareFragment and SearchFragment. Nothing is broken. The value 0 is the private mode, so swapping in Context.MODE_PRIVATE yields the same constant and the same file access, and the token and profile id reads after it behave the same. A shared helper could wrap the preferences lookup, but that reaches further than needed. Naming the constant inline keeps each fragment's structure as it is.

This file needs an import of android.content.Context. So do any other fragments that don't import it yet, and I should probably check each one so it compiles. The comment about mode 0 then says less than the code, so it could go. No new test is needed, since behaviour is the same. A build across the touched fragments is the real check.